The device list adapter decides what to show using bare numbers. A device whose type is 8 is treated as a security hub: its signal level comes from the hub's GSM level and its offline state and guard indicator are handled differently. The guard indicator itself is set with the raw codes 1, 2 and 3. Nobody reading the adapter can tell what 8 or those codes mean without digging elsewhere, and it is easy to get one wrong. The logic should read in terms of named device types and guard states, with behaviour exactly as it is today.

In DeviceRVAdapter the literal 8 appears three times. The first use is when choosing signalLevel: for a type-8 device with a non-null hub, it takes hub.getGsmLevel(). The second is in the block that applies the adapter's isOnline flag and looks up the Hub via HomeManager. The third is in the loop that calls notifyItemChanged for a given hub. Inside the guard branch, holder.setGuard receives 3 when the hub is offline, 1 when it is on guard and 2 otherwise. The comments explain these numbers, which shows the code does not.

The fix is to refer to named values. DeviceTypeList already centralises type-related lookups such as getDeviceTypePic, so the hub type belongs there as TYPE_HUB, and the adapter needs an import for it. The guard codes are an input to DeviceViewHolder.setGuard, so I give them names on the holder itself: GUARD_ARM, GUARD_DISARM and GUARD_NA. I prefer constants over an enum because setGuard already takes an int. Constants keep the holder's handling of those ints untouched, and the values must stay 1, 2 and 3 so nothing shifts. I reword the comments to talk about hubs and the named guard states rather than numbers. Their meaning stays the same: offline takes priority, and the title is cleared in this mode.

Other places use the same magic numbers. DeviceFavSelectionAdapter compares type to 8 for the cell icon. ScenarioRVAdapter passes 3588, 4869 and 5 to getDeviceTypePic. Those should use TYPE_HUB, TYPE_RELAY, TYPE_THERMO and TYPE_MOTION so that all the type numbers live in one place. I should probably search the rest of the project for other raw type comparisons, but I won't claim there are none.

Because this is a pure rename, the behaviour checks are simple. A test should confirm that TYPE_HUB equals 8 and that GUARD_ARM, GUARD_DISARM and GUARD_NA equal 1, 2 and 3. A hub item should still show the hub's GSM level when hub is non-null, and its device signal level when hub is null. The offline hub case should still win over the guard state, and non-hub devices should keep their current handling.